The progress-reporting file upload body misbehaves when written more than once, which happens when the HTTP client retries a request. The second write either sends nothing or reports progress above 100, because the file stream and the running total are kept from the first write. A missing file also only shows up later as a confusing NullPointerException. Each write should send the full file and report progress from 0 to 100. A missing file should fail with a clear file-not-found error.

Right now the factory opens one FileInputStream when the body is built. If the file is missing, it prints the stack trace and leaves the stream null. writeTo then logs "读取文件数据失败" and throws a NullPointerException. When the stream does exist, writeTo reads it to the end in 512K chunks and never closes it. So a second writeTo call, for example on a retry, finds the stream already at EOF. The shared currentSize[0] also keeps counting from where it stopped, and the comment already admits that progress can then pass 100. The cause is that state is created once per body but used once per write.

I'll move both pieces of state into writeTo. Each call resets currentSize[0] to 0 and opens a new FileInputStream, and a finally block closes it, so handles don't leak even when the sink throws. If the file can't be opened, I log the same message and rethrow the FileNotFoundException. It is an IOException, which writeTo already declares, so the client reports a proper I/O failure instead of a NullPointerException. The 512K buffer can stay shared because writes don't overlap. The comments about opening once and the total never resetting need rewording. A test should write the same body twice into a buffer and check that both outputs match the file and that the callbacks climb to 100 each time. It should also check that a missing file throws FileNotFoundException.